Annotation positions and sizes don't survive a save-and-get round trip. An annotation saved with F_LEFT 1.15 and F_TOP 0.57 comes back a hundredth short. F_WIDTH and F_HEIGHT may not come back at all. Saving the returned XML as a change drifts the values further. Values given in hundredths should read back exactly, however many times the annotation is saved again.

When writing the property stream, FN_IS_PropDesc multiplies F_LEFT, F_TOP, F_WIDTH and F_HEIGHT by 100 and casts to int. That cast truncates toward zero, so any product that lands just under the integer in double arithmetic loses a hundredth. 1.15 and 0.57 are probably such cases. This happens in both the tag 1 and tag 11 writers, in the daos path and the pdaos path. Reading back, the parser handles the left/top tag by dividing by 100. I don't see a case for tag 11, so width and height are probably skipped on read. I'll use Math.round at all four write sites, because rounding to the nearest hundredth absorbs the representation error. I'll also add a tag 11 read case that decodes width then height, mirroring the writer. Both fields are unsigned 16-bit in hundredths, as P_ANS_TAG_BBOX uses. The existing comment about truncation has to become one about rounding.

The test saves one annotation with F_LEFT 1.15, F_TOP 0.57, F_WIDTH 2.4 and F_HEIGHT 0.5, then reads it back with getAnnotations. It parses the four attributes from the first PropDesc element as doubles and compares them exactly. It then saves the returned XML again with STATE "none" turned into "change". This pins down that a second pass keeps the values rather than drifting them again.